When an answer shows an attached question video, the thumbnail row builds its local path from the student's answer file (mAnswer.stuFile) instead of the media file that was actually loaded. The first-frame preview then points at the wrong file or at nothing. A related crash also happens: if the view is torn down while a download is in flight, the success or error handler calls the callback after it has gone away. The preview should use the downloaded video, and late download results should be ignored quietly.

Right now loadQuestionAV receives a fileName, builds a local path from getFilePath() plus FileUtils.getFilename(fileName), and downloads to it. The thumbnail code that grabs the video's first frame does not use that name. It builds file_path from mAnswer.stuFile, so the path it reads need not match where the video was saved. I'll keep the name passed to loadQuestionAV in a field, mVideoFile, and build the thumbnail path from it. That makes both paths come from the same file name. I'm not passing the name into the grid adapter, because the adapter and the loader are separate paths. A field is the simplest shared source, though it holds only the most recent file. Also, mVideoFile stays null until loadQuestionAV runs. I still need to check how FileUtils.getFilename handles null, or whether the grid can render before the load.

The download callbacks use mCallback without checking it. onError calls mCallback.closeLoading() directly, which can throw if the host has already cleared the callback. I'll guard onError with a null check, and return early from onSuccess when mCallback is null, so no AudioView gets created for a dead screen. onError still deletes the partial file either way. Tests should confirm the thumbnail path matches the downloaded file name, and that a success or error arriving after mCallback is cleared does not crash.